The key menu tiles show only an icon. The key a tile stands for is not visible to the user, so tiles can only be told apart by their artwork. Each key tile should also show its key as readable text, taken from the bound key menu entry. The text should update whenever a different entry is bound, and be empty when no entry is bound. The other menu, KTV menu and portal tiles are getting the same treatment with their names, so key tiles should match them.

Right now KeyMenuItemBinding holds two views: rootLayout in slot 0 and menuIcon in slot 1. Its constructor asks mapBindings for a bindings array of size 2, with sIncludes and sViewsWithIds both null. When the 0x3 dirty mask is hit in executeBindings, it only calls setMenuBackgroundRes on menuIcon with keyMenuIsSelect. Nothing reads the key's own value into a view, so the tile carries no label. The data is already at hand, because keyMenu is read in that same pass to get the select flag.

I plan to add an AppCompatTextView field, keyText, in slot 2 and raise the mapBindings count to 3. In the constructor I cast and untag it the same way as the other two views. Then I set its text from keyMenu.getKey() inside the existing 0x3 block, next to the background call. I keep sViewsWithIds null and rely on binding tags, as the comment explains and as the sibling bindings do, rather than starting an id lookup for this one view. I also reuse the existing dirty mask instead of adding a new bit, because the text depends only on which keyMenu is bound. That is exactly what the current flags already track.

keyMenu can be null, so I guard the call and pass null to setText, which clears the label. The item layout probably needs a text view carrying the third binding tag, or bindings[2] will be null and the cast or setTag will fail, so that needs a check. A test should pin down three things. The label must equal getKey() after binding an entry. It must change when a new entry is set. It must be empty for a null entry. The icon background should still follow the select flag.